The order history adapter in the pray module refers to its layout and view IDs through the separately imported R$id and R$layout names, rather than the nested id and layout classes of the module's generated R class. This probably does not resolve against the generated resources, so it blocks building the module. The adapter should inflate pray_view_holder_order_history and find its text views by the same resource IDs as now, using the usual Android resource references. It should bind the same views as today.

Today PrayOrderHistoryAdapter imports com.lanberia.library_weather.R$id and R$layout as if they were top-level classes. It uses R$layout.pray_view_holder_order_history when inflating the holder, and R$id.tv_title, tv_pay_status, tv_pay_content, tv_pay_time, tv_price and tv_pay_type in the view holder constructor. In Java source, the generated resource classes are nested inside R and are reached as R.layout and R.id, so the dollar-separated form is probably what breaks resolution. Why it is written that way is unclear.

The fix is to import the single R class from com.lanberia.library_weather and qualify each reference as R.layout or R.id. I could instead try to import the nested classes directly, but one R import matches the usual convention and is what the sibling adapters in the same package are being moved to. PrayRankingHistoryAdapter, PrayWishHistoryAdapter and PrayRankingAdapter get the same treatment, including R.mipmap in the ranking adapter. WarningView gets it too, with the com.lanberia.weather R and its colors. Other files with the same pattern probably need a sweep as well.

The resource names stay exactly as they are. The payStatusView local is looked up but, per its comment, not bound to any data; I'm leaving that behaviour alone. Nothing here changes at runtime. The real check is that the module compiles, plus a simple inflation test that the holder's views are found and not null.